The first-month special price on the order detail screen shows whole amounts with a stray trailing ".0" (for example "1500.0元/月"). Whole prices should read as plain integers, and fractional prices should keep their actual digits.

Right now the headline price in OrderDetailActivity is built from String.valueOf(bean.getAmount_pay().doubleValue()), and ".00" is then removed with a plain replace. A double converted that way never ends in ".00": a whole amount becomes something like "1500.0". So the replace never removes the suffix, and the ".0" stays on screen. The replace also matches ".00" anywhere in the string, so a value whose text contains ".00" in the middle, such as "1.005", would have those characters cut out and turn into a wrong number.

I'll instead remove only a ".0" at the very end, using replaceAll with an anchored pattern. That turns "1500.0" into "1500" and leaves "1500.5" unchanged. Very large values that String.valueOf renders in exponent form, like "1.0E7", won't match, so they stay as they are. A test should cover a whole amount, a fractional amount, and a value with ".00" inside the fraction. The comment notes that amount_pay also feeds the total payable at the bottom, so that formatting probably needs a look to keep the two consistent.